Screens in the shop module are still built on the old activity base and call a mix of request helpers (TaskRunner, RequestDispatcher, RequestExecutor). The verification-code screen needs the same treatment as its sibling screens: move to BaseFragmentActivity and send its captcha request through the shared HttpClient. That way every screen sends requests one way and shares one base.

Today VCodeActivity extends BaseActivity, wires mErrorLayout to a generic RetryClickListener, and requestCaptcha sends RandomCodeRequest through TaskRunner.execute. The sibling screens (NativePaymentActivity, RmaListActivity, OrderListActivity) are moving the same way. Each swaps BaseActivity for BaseFragmentActivity and routes its requests through HttpClient.execute. Each also gets a retry listener named for its own screen instead of the shared RetryClickListener. Keeping VCodeActivity on the old path would leave it out of step. If the old pieces go away, it would probably stop building.

I'll change the import and superclass, replace TaskRunner.execute with HttpClient.execute for RandomCodeRequest, and attach a VCodeRetryClickListener to mErrorLayout. That listener must exist and must call back into this activity the way RetryClickListener did. I still need to check that BaseFragmentActivity provides what this screen uses, such as mErrorLayout and checkAndShowNetWork. I also need to check that HttpClient.execute takes RandomCodeRequest. A test should pin down two things: tapping the error layout reruns the load, and requestCaptcha still sends exactly one captcha request.